The NPC class no longer builds. Several shared names it depends on have been renamed elsewhere in the project: the screen base class, the global frame counter, the map screen's image array, and the field on script events that counts down. Npc still uses the old names.

Npc should build again against the current names and behave exactly as before. That means the same walk animation timing, the same shadow under each NPC, and scripted NPC walks that still step the right number of tiles and then finish their event. Cutscenes and map scripts depend on this.

Right now Npc paints itself through a sprite slot that several NPCs share, so it sets the animation and frame again on every paint. The frame comes from BaseScreen.sceneRef.animCounter divided by two, modulo the sprite's frame count. Before the sprite, it draws a shadow, MapScreen.panelImages[17], inside a 20x9 clip. Both the shadow and the sprite are shifted by animFrame*6 toward the current direction (0 up, 1 down, 2 left, 3 right). In the movement code, each direction bumps stepCounter. Once stepCounter passes 3, it decrements the current script event's remaining counter, moves tileIndex by a row or a column, resyncs the pixel position and resets the step counter.

The other classes have already moved to new names. The base class is BaseScreen, the event table lives on MapScriptLoader, and the shared frame tick is now a static frameCounter on GameCanvas. The map screen's image array is uiImages. The per-event countdown field is now called kind; that name is unclear for a counter, but it is the field the loader now exposes. Npc still points at animCounter, panelImages and remaining, so it is the piece left behind.

I'll point Npc at the current names rather than add aliases back into GameCanvas, MapScreen or the event class. Aliases would leave two names for the same state, and the neighbouring screens (StoryScene, GameScreen, BaseScreen) are being moved to the new names directly. Npc should match them. Reading the counter through the static GameCanvas.frameCounter also removes the hop through sceneRef, which the paint path doesn't need.

The points I need to confirm are about semantics, not syntax. GameCanvas.frameCounter has to advance at the same rate animCounter did, otherwise NPC walk cycles speed up or slow down. It must also never be negative, since a negative value modulo the frame count would give an invalid frame index. Index 17 of uiImages must still be the shadow image the 20x9 clip expects. A different image there would be partly clipped and would look wrong under every NPC. The field now called kind has to be the same countdown the script runner checks to decide when a movement event is done. If the runner reads a different field, NPC walks will either never end or end early. I'll check the loader and StoryScene's event handling to make sure they agree. I'll also confirm that the translate undo after each paint is untouched, so later drawing isn't left shifted.

Beyond Npc, anything else that still reads animCounter, panelImages or remaining needs the same update; PlayerCharacter's own painting is probably one such place. I'll search the project for those names so no second class is left failing to build.

For testing, the first bar is that the project compiles. After that, I'd run a scripted event that walks an NPC a fixed number of tiles in each of the four directions. The NPC should end on the expected tile, the event should complete and the script should move on. The walk should take four steps per tile, since a tile completes only once stepCounter passes 3. The sprite frame should advance once every two ticks of the frame counter and wrap at the sprite's frame count. The shadow should appear under the sprite at the same offsets as before.